The user center has two bugs. When a current user is already available, fetching it calls the callback and then goes on to make a remote request anyway, so callers can hear back twice. Updating the email address with a null password crashes instead of being handled. Both paths should behave correctly.

In the first method, the branch that already has currentUser calls callback.onComplete(currentUser), but nothing stops execution afterwards. The code falls through to building a WFDefaultRemoteServiceCallback and presumably issues the remote call, so the callback probably fires a second time. I want an early return right after onComplete. Restructuring into an if/else would also work, but a return keeps the existing layout intact. A test should check that onComplete runs exactly once and that no remote request goes out when a current user exists.

In the email update, the check calls password.length() == 0 without guarding against null, so a null password throws an NPE. I'm adding password != null before the length check. With that, a null password skips the "password required" validation error. That matches the literal fix, but I should look at whether the remote call then accepts a null password or whether null ought to be treated like empty. A test should cover both a changed email with a null password and one with an empty password.